The HDR color-space mapping function `hlg` takes the Compose color-space type and compares against the Compose `ColorSpaces` constants. That ties this small helper to the Compose graphics library. It should work against the project's own color-space types and still return the matching platform BT.2020 HLG/PQ `ColorSpace`, or null for anything else.

Right now `hlg` accepts an `androidx.compose.ui.graphics.colorspace.ColorSpace` and matches it in a `when` against `ColorSpaces.Bt2020Hlg` and `ColorSpaces.Bt2020Pq`. It returns `ColorSpace.get(ColorSpace.Named.BT2020_HLG)` or `BT2020_PQ`, and null otherwise. The stray Compose import and the fully qualified parameter type are what pull that library into this file. It also sits above the blank line, out of place. I'm switching the parameter to `GraphicsColorSpace` and the constants to `GraphicsColorSpaces.bt2020Hlg` and `bt2020Pq`, and dropping the import. Plenty of other files in the project are moving off library types toward local equivalents in the same way.

The `when` relies on equality, so the new constants probably need to be stable singletons, or at least compare equal. Otherwise every input falls through to null. That needs a look in the definitions. Callers passing Compose color spaces will need updating too. A test should check that each of the two constants maps to its platform named space, and that some other space, such as sRGB, returns null.